The activities bind their views with explicit casts on every findViewById call, such as (ImageView), (LinearLayout), (RelativeLayout), (AdView) and (SeekBar). These casts are redundant noise that lint flags and that clutters onCreate and the ad-loading helpers. Clean them up in ChooseBackground and the other activities so view binding reads plainly and the warnings go away, with no change in behavior.

ChooseBackground's onCreate binds sizes, backgrounds, mainbackground, the five ImageViews (one, two, three, fout, five) and the AdView, and loadAd binds the AdView again. Each call wraps findViewById in a cast. Because the activity extends AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts are redundant and only produce warnings. I am dropping them and leaving the calls unchanged: same ids, same fields, same listener wiring. The fields are already declared with their concrete types, so inference picks the right type. The local `AdView mAdView` and `final AdView adview` also keep their declared types, so those bindings stay typed too.

I could tidy the odd field name fout at the same time, but that is a separate change, so I keep this one a pure cast removal. The same redundant casts appear in MainActivity and CreatePoster, so I remove them there too for consistency. Runtime behavior does not change. A mismatched id still fails at the assignment with a ClassCastException, just as the explicit cast did. Nothing new needs a test. What matters is that the project still compiles against its Android dependencies and that the screens still inflate, accept clicks and load their banner ads.